The slide menu on the main screen is assembled into lists whose declared type no longer matches what the menu's header and adapter code expects, so the code does not build cleanly. The menu must build again and show the same headers and items.

The slide-menu setup fills a list of MenuHeader from parallel arrays indexed by r. For each header it builds a list of MenuItem, looking up that header's item arrays by name with r appended, such as slide_menu_sub_icon plus r, through getIdentifier. Both collections are created as ArrayList but declared as the List interface. The code that receives them, probably a MenuHeader item setter or the recycler adapter constructor, most likely takes ArrayList, so the types no longer line up. I still need to check those signatures.

I could cast at each call site, or widen the receivers to take List. A cast is noisy. Widening would spread into other classes that may need ArrayList for a reason. Declaring both locals as ArrayList fits, because the objects already are ArrayList, so nothing changes at runtime. A check should confirm that every header still shows its subtitle and exactly mHeaderItemCount[r] items.